VillagerEntity still refers to the old client-side Player, Recipe, TextComponent and TranslatedText types. The rest of the codebase has moved to the shared player, trade and text types. This class needs to line up with them so it compiles again and can take part in trading. Interacting with a villager should open its trades on the client with the right customer and display name.

VillagerEntity implements Merchant. It imports Player from client.game.entity.player, and useRecipe takes a client.game.trade.Recipe. getDisplayName returns the stored name, or a TranslatedText with the key "entity.Villager.name" when no name is set. The Merchant interface and the callers have probably moved to game.core.entity.player.Player, client.game.trade.Trade, app.core.text.TextComponent and game.common.util.TranslatedMessage. If so, the current signatures no longer match and the class will not compile. Keeping adapter or shim types would only put off the problem, so I'll switch to the new imports and types directly and leave the behaviour alone.

useRecipe still only calls incrementUses. getCustomer still returns the player given to the constructor. The fallback name keeps the same key with empty args. I still need to check that Trade offers incrementUses and that Merchant's declared types match. A test should start a client and spawn a Villager near the player, then give it a wool-for-leaves trade and interact with it. It should then assert that the customer is the player and that the unformatted display name is "entity.Villager.name". It should also check that findRecipe locates the trade and that useRecipe brings its use count to 1.